The error overlay on the replay player still depends on the standalone `bundles` and `netstate` helper packages. The other replay covers, such as the controller, loading and completion covers, are being built on the playerbase library (`com.kk.taurus.playerbase`), which has its own bundle pool and network-state helpers. The error overlay should use the same library facilities, so the replay player depends on one player stack and not on two overlapping sets of helpers. Its behaviour must not change: the network-error state, the retry button and resuming from the saved position all work as before.

Today the error cover reads the network state through `NetworkStateUtil.getNetworkState(getContext())` in two places: when the cover attaches to the window, and when a new data source is set, which also resets `mCurrPosition` to 0. It gets its argument bundles from `BundleFactory.obtain()` in two places: the retry click, which only fires while `mErrorShow` is true, and `handleStatus`. Each bundle carries `mCurrPosition` under "int_data" before the retry is requested. The cover already extends `BaseCover` from the player framework. The controller cover imports `BundlePool` and other helpers from `com.kk.taurus.playerbase`, so keeping the old packages here would leave this one cover tied to libraries the rest of the player no longer uses.

The smallest correct step is to swap the two helpers for `com.kk.taurus.playerbase.event.BundlePool` and `com.kk.taurus.playerbase.utils.NetworkUtils` and leave the status logic alone. I could rewrite the cover to listen for network events instead of polling the state, but that would change behaviour in a migration that should only move the cover onto the library. The one thing I must check is that `NetworkUtils.getNetworkState` returns the same integer values that `handleStatusUI` compares against. If the meaning of "no network" or "mobile" differs, the cover would show the wrong state without any error. I also need to confirm that `BundlePool.obtain()` returns a cleared bundle, so that stale keys cannot leak into `requestRetry`.

Any remaining imports of the old packages elsewhere probably need the same change before the dependency can be dropped. A test should pin down that a retry click while the error is shown sends "int_data" equal to the last saved position, and that after a data-source change it sends 0.